Model config JSON (the pivots data) and animation definition files are read with the platform default charset. On systems whose default is not UTF-8, non-ASCII text in these resource files can be garbled or break parsing. They should be read as UTF-8 on every machine.

In ModelConfig, the loader gets an Optional<Resource> for the location. If the resource is present, it wraps the resource's input stream in an InputStreamReader with no charset. It then hands that reader to Gson to parse a JsonObject and walk the "pivots" object. A reader built without a charset decodes with the JVM default. On some platforms, for example some Windows locales, that default is a legacy code page, so any non-ASCII byte sequence in the JSON decodes wrongly. The same pattern exists in AnimationDefinition, so I'm fixing both in the same way.

The simplest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader constructor. JSON is UTF-8 by convention and this needs no other changes beyond importing java.nio.charset.StandardCharsets. Setting a JVM-wide file.encoding would be fragile and is outside what a mod controls. The try-with-resources, the Optional handling and the parsing stay as they are. A test should load a pivots file containing non-ASCII keys or strings while the default charset is forced to something other than UTF-8, and check that the parsed keys match exactly.